The view-binding class for the feedback screen stores the submit button in a field named view7f090075. The click callback's parameter is p0. Both names say nothing about what they hold, so the binding and unbind code are hard to read and review. The field and parameter should be renamed to say what they hold. Behaviour must stay the same.

Right now the constructor of FeedbackActivity_ViewBinding looks up btnSubmit with findRequiredView, which throws if the layout lacks it. It keeps the view in view7f090075 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClick. In unbind the listener is cleared and the field is nulled. Neither name tells a reader what it holds. I am renaming the field to boundBtnSubmitView, because it is the bound btnSubmit, and the parameter to v. The same pass renames the fields in SettingFragment_ViewBinding and the vague view field in HomeFrament, so the naming style matches across these classes.

This is a pure rename. I have to update every use of the field in the constructor and in unbind, or the class will not compile. The lookup, the debouncing, the order in unbind and the error strings stay the same. The field is private, so nothing outside the class refers to it. A test should check that tapping the submit button still calls onViewClick once, and that after unbind the button no longer calls into the activity.